In the scan-to-pay presenter, the one-second retry for the payment status poll is written out twice. It appears once for the "002" (not paid yet) response and once for a failed request, and the two copies have already drifted: only one carries the comments on when the stop check runs and on threading. I want a single retry path that both cases share, with behaviour unchanged. Then a future fix to polling, such as tying it to the view's lifecycle, happens in one place.

Today getCustomerPaymentInfo schedules its next attempt in two places. When the response code is "002" it builds Observable.timer(1, TimeUnit.SECONDS), filters on isContinue(), and subscribes with an action that calls getCustomerPaymentInfo(paymentCode) again. The failure callback does the same after its early return. The logic is identical, but the "002" branch explains that isContinue() is checked when the timer fires, so a stop requested during the wait still works. It also notes that the request then starts from the computation scheduler and that the subscription is not kept. The failure branch says none of this. That drift is the problem: anyone changing one copy can easily miss the other.

I'll pull the timer chain into one private method that takes the final paymentCode and call it from both spots. The chain stays exactly as it is: same delay, the filter still reads isContinue() at fire time rather than at scheduling, and the subscribe still calls back into getCustomerPaymentInfo. The comments move with it so they cover both cases. I considered also holding onto the Subscription or observing on the main thread. That would change behaviour and is a separate decision, so this stays a pure refactor and keeps the existing notes that it is unmanaged. The early return before the failure-path retry stays where it is, so the cases that return today still don't retry.

A test should pin down three things. A "002" response leads to another request about a second later. A failed request does too. If polling is stopped during the wait, the filter blocks the next request in both paths. No other files need adjusting for this.